The pistol sound screen misbehaves around its audio players. Each tap or long press on a weapon creates a new player, but the old one is never freed, so the app keeps gathering player resources the longer someone taps. When the screen goes to the background and the user comes back, the next tap can fail because the player was left in a state where it cannot be paused. The volume slider also feeds the player values on the wrong scale. Players should be freed when replaced or when the screen closes, taps should work after returning, and the slider should scale playback properly.

Right now `onCreate` makes `mPlayer` with `MediaPlayer.create` on `R.raw.shotgun`, then calls start and pause at once so the first tap has a paused player. Every tap and long-press handler, for each of the seven positions, calls `pause()` and `reset()` on the current `mPlayer` and then assigns a new player from `MediaPlayer.create`. `onPause` calls `stop()` if the player is playing, and `onDestroy` is empty.

The leak comes from using `reset()`. Reset returns a player to the Idle state but keeps its native resources. Nothing ever calls `release()` on it, and the reference is then overwritten, so each tap leaves one more unreleased player behind. The fix is to call `release()` in place of `reset()` in all fourteen handler branches. Since the reference is replaced on the next line, the released object is never used again. I also release `mPlayer` in `onDestroy`, guarded by a null check, so the last player goes away with the activity.

The `stop()` in `onPause` causes a second problem. A stopped player is in the Stopped state, and `pause()` is not a valid call there. If the user leaves the screen while a sound or long-press loop is playing and then returns, the next tap calls `pause()` on a stopped player before releasing it, which is an invalid state call. Switching `onPause` to `pause()` leaves the player Paused. A later `pause()` and `release()` are then valid, and the looping sound still goes quiet when the screen loses the foreground. I considered leaving `stop()` and guarding the handlers instead, but pausing keeps the handlers' sequence uniform. The doc comment on `onPause` and the inline comments that name reset need rewording to match.

In the seekbar listener, `GlobleVariables.mPlayer.setVolume` gets `(int)(maxVolume * fraction)`. `setVolume` takes per-channel float scalars, so this passes zero or whole numbers derived from the stream maximum, not a fraction. I pass `(float) progress / 100` for both channels. The `setStreamVolume` call keeps its integer scaling against `maxVolume`, and the preference save stays the same. This listener targets the shared player in `GlobleVariables`, not this activity's `mPlayer`, and that stays as it is.

For edge cases: after `onDestroy` releases the player, no handler should run, so nothing touches the released object. Calling `isPlaying()` in `onPause` is always made on a live player, because the field is reassigned right after each release. Calling `pause()` on a player whose short clip has already finished is valid from PlaybackCompleted. The other weapon screens, `Launchers`, `ShotGuns` and `MachineGuns`, use the same pattern and get the same treatment so they behave alike. I should probably also check any remaining category screens for the same reset-and-stop usage.

A test should pin down several things. Repeated taps leave only the current player unreleased. Pausing the activity mid-loop and then tapping plays the new sound without a state error. `onDestroy` releases the held player. A seekbar progress of 50 leads to `setVolume(0.5f, 0.5f)` on the shared player, while the stream volume is still set to `(int) (maxVolume * 0.5)` and 50 is still saved as the preference.